The shared list adapter base is awkward to use. Every subclass must implement the row-binding method, even adapters that draw their own rows. It cannot be built before its data exists, and it offers no way to replace, append to, read back or clear its rows. Adapters built on it should be able to load and update their data after creation without writing that code each time.

Today BaseListAdapter declares getItemView as abstract, and its only constructor takes a Context and the list of items. A subclass that overrides getView itself, and so shows no empty layout, still has to write a getItemView it never uses. An adapter whose rows arrive later, after a network call for instance, has nowhere to construct from. I am giving getItemView a default body that returns null, so those adapters can leave it alone. I am also adding a no-argument constructor that sets emptyLayoutRes to item_no_data and relies on the parent's context when inflating. Adapters such as VehicleImageAdapter and the SwitchCityActivity adapters should move from overriding getView to getItemView, so they pick up the empty-layout handling.

For data, setItems swaps the list and calls notifyDataSetChanged. getItems and getData both return the list. addItems and clearItems work on the current list and skip the change when the list, or for addItems the new list, is null, but they still notify. A test should confirm that addItems on an adapter with a null list neither throws nor adds anything, and that getItemView defaulting to null does not break adapters that override getView.